Unmuting the intercom speaker does not give back the volume the user had when they muted. After the first mute, every later unmute restores that first saved volume, even if the volume was changed since. Unmuting when nothing was muted forces the volume to 50. Each unmute should restore the volume saved by its own mute, and unmuting with nothing muted should leave the volume alone.

In muteSpeaker, the unmute branch of LeeManager sets mDefaultVolume to 50 when nothing is saved (below 0). It then calls setSpeakerVolume(mDefaultVolume) and never clears the value. I probably only want to restore the volume when one was saved, and then set mDefaultVolume back to -1 so the next mute saves whatever volume is current at that point. I could have refreshed the saved value whenever the volume is set. But setSpeakerVolume(0) is also how mute itself works, so that would mix the two paths up. Forgetting the value at unmute keeps the fix inside the unmute branch. Without the 50 fallback, an unmute with nothing saved leaves the volume as it is.

A test needs the shadow JNI to keep a speaker volume, starting at 100, and to read it back through get and set. The test covers four steps. Unmute with nothing muted keeps 70. Mute gives 0. Unmute gives back 70. Then set the volume to 30, mute and unmute, and expect 30, not the stale 70.